The free-text "send message" dialog still depends on the old settings and helper layer, while the rest of the messaging code has moved to the shared session, utility and contact-intent helpers. The SMS sender now expects the unit's profile settings, so this dialog has to supply them. The dialog's SMS permission check also asks about a permission from a separate services module rather than Android's own send-SMS permission. As a result, direct sending can be blocked or allowed for the wrong reason. The dialog should behave exactly as before for the user, using the shared helpers and the real SEND_SMS permission.

Today SendSmsDialog takes its `settings` from `AppDataManager.getInstance().getSettings()` as an old `Settings` object. It applies `CallState.messageFilters` to the text field and shows validation errors through `MessageSender.showMessage`. For send mode 1 it checks `CallState.hasPermission` against a module content-provider URI and, if that fails, calls `CallState.requestPermission(activity)`. WhatsApp goes through `MessageSender.sendWhatsApp`, Viber through `MessageSender.openViber`, and the "text copied" toast through `MessageSender.showToast`. `MessageSender.send` now takes a `ProfileInfo` and is documented as reading the country from those settings, so passing the old `Settings` no longer fits. The other send-dialog, SendSmsChangeEventDialog, is moving the same way, and this one should match it.

The core of the work is swapping each dependency for its counterpart. Settings come from `SessionManager.getInstance().getUnitSettings()`. Input filters come from `AppUtils.defaultInputFilters`. Snackbars and toasts go through `NotificationHelper`. WhatsApp and Viber go through `ContactIntents`. `MessageSender` keeps only `send`. I could keep thin wrappers in the old classes and leave this dialog alone, but the sender's signature already forces a change here, and the sibling dialog uses the shared helpers directly. Going straight to them keeps the two dialogs consistent.

The permission check is the substantive fix. Asking about a foreign provider's permission says nothing about whether this app can call SmsManager. The sender's own documentation mentions a -101 "no SMS permission" code, so the check that matters is `Manifest.permission.SEND_SMS`. I check it with `AppUtils.hasPermission` and request it with `ActivityCompat.requestPermissions(activity, new String[]{SEND_SMS}, 16)`. The dialog does not send after the request, so the user has to tap send again once they grant it. That is the same flow as before. Whether the hosting BaseActivity does anything with request code 16 in its permission-result handling still needs a look.

Viber is the one change the user can see. `ContactIntents.openViber` takes a text argument, and I pass an empty string on purpose. The message still reaches the user through the clipboard copy that follows, as the existing comment says. Passing the text as well would duplicate it. The clipboard branch stays as it is: with no clipboard service, nothing is copied and no toast appears. WhatsApp still gets both the number and the message.

The validation order stays the same. The text is trimmed, so whitespace-only input is rejected with `string_enter_value`. An empty phone number gets `client_profile_no_phone`, and after that comes the permission check for mode 1. The `showSnackbar` calls keep the same view, string resources and trailing 0 as the old `showMessage` calls, so the visible feedback should not change. The `SmsMessage` construction with `recipientDetail` and two empty trailing fields is also unchanged.

Tests should cover the following:
- An empty or whitespace-only message shows the enter-value snackbar and sends nothing.
- An empty number shows the no-phone snackbar.
- In mode 1 without SEND_SMS, the dialog requests exactly that permission with code 16 and does not call `MessageSender.send`.
- In mode 1 with the permission, `send` receives the `ProfileInfo` from SessionManager.
- Mode 2 opens WhatsApp with both the number and the text.
- Mode 3 opens Viber with an empty text, puts the message on the clipboard and shows the copied toast.